The timeline media source refers to the player library's timeline types through short, unclear names (ad, ad.a, TI, a, bZs). Nobody can tell what it does by reading it, and it does not line up with how the rest of the player code talks to ExoPlayer. It should use the library's Timeline and window API by their real names, with the duration result unchanged.

Today TimelineMediaSource keeps the last reported timeline in a field typed as ad. getDurationUs returns 0 while that field is null. Otherwise it creates an ad.a, loops i from 0 up to timeline.TI(), fills the object with timeline.a(i, windows), and adds up each bZs. From the comment and the usage, these are the timeline, its window holder, the window count, the getWindow call and the window's durationUs. I'm replacing them with Timeline, Timeline.Window, getWindowCount(), getWindow(i, window) and durationUs. I'm not keeping the odd names behind a wrapper or alias, because that would leave every reader decoding them. The comment changes in the same way, so it names durationUs instead of bZs.

The logic must not change. A null timeline still gives 0, and the windows are still summed in order. setTimeline now takes a Timeline, so whatever calls it, probably the player class, has to pass the library type. That class is moving to the named API at the same time, but its call site still needs a check. Windows whose duration is unknown are worth a look separately, since they are added as they are. A test should pin down that a null timeline returns 0 and that two windows of 10,000,000 and 5,000,000 µs return 15,000,000.